Paging through posts in the single-post view with the left and right keys piles up content. Each post's header and body are added below those of the posts seen before, instead of replacing them. A picture wider than the 240-pixel screen also shows at full size when it arrives. Each post should show only its own header and body, and wide pictures should show as thumbnails.

In BowenView, init() builds a HeadItem and the body for the post at selectedID and adds them to lrc, the RollContainer inherited from AbstractView. Nothing clears lrc first, so each step with RIGHT or LEFT appends to what the previous post left there. The simple fix is for init() to call lrc.removeAll() before it adds anything. Picking out the old items by hand would work too, but it is fragile. The other route is a new container per post, which would probably disturb whatever AbstractView sets up around lrc, so I want to look at that before doing anything like it.

update(type) wraps bowen.pic in an ImageItem as soon as the picture arrives, with no size check. updateBowen already turns pictures wider than 240 into thumbnails with Tools.createThumbnail, so update should do the same. It should store the result back in bowen.pic, so a later visit to the post doesn't shrink it again.

In PostTest, after one RIGHT, I check that lrc holds exactly 2 items, the header and the body. I also make the picture wait require pic.getWidth() <= 240. lrc is not public, so the test reads it through field().